The score-related fields in IronbirdConfig carry misleading names. The current round's score is called startTick, the best score endTick, and the medal index bestTime. Code and tests that read these names look like timing logic. Give the fields names that say what they hold.

In Main, the pass check increments startTick each time a pair's right edge clears the bird, and startRound resets it to zero. On a crash, endTick is set to the max of itself and startTick, and bestTime is set to medalFor(startTick). GameRenderer draws startTick as the on-screen score, and a comment explains bestTime 0..5 as a medal index. So these fields are the points, the best score and the medal, and their names say otherwise. I'm renaming them to points, best and medal. Adding new fields and leaving the old ones in place would keep two names for one value, so a straight rename is cleaner.

The rename has to reach every reader and writer. That means Main, the renderer's score text and medal comment, and the tests. In this test, RetryTest seeds best at 5 and then expects points at 0 and best still 5 after a retry. The other changed tests check that points goes up once per pass, that best holds the max, and that medal is 999 when no medal applies. Any remaining uses elsewhere in the project still need a look.